When minute-by-minute incidents are recorded for a player, the screen doesn't know whether that player belongs to the first or second team of the match. For team 2, the competition type is also read from team 1, so the wrong path can be taken. Incidents should be tied to the correct side.

In the click handler of EquiposMinutoActivity, tapping either team button can open IncidenciasMinutoActivity directly when the competition type is 1. In that path it takes the first player from jugadores_1 or jugadores_2 and builds a bundle with partido_id, jugador_id, jugador_nombre and equipo_id. Nothing in the bundle tells the next screen which side of the match the player is on. The btEquipo2 branch also checks equipo1.getCompetitionType() instead of equipo2's. The guard only checks that equipo2 is non-null, so the wrong team's type decides the branch, and if equipo1 is null this probably throws.

I'll pass an "orden" int: 1 from the team-1 branch and 2 from the team-2 branch. I'll also make the team-2 check read equipo2. Deriving the side from equipo_id is an option, but the receiving screen would then have to match it against the match data. An explicit order is simpler. PersonalMinutoFragment needs to pass its own orden the same way, and IncidenciasMinutoActivity probably needs to read the key, which I still need to check. A test should confirm that each button delivers orden 1 or 2 as appropriate, and that button 2 follows equipo2's competition type.